Cached images in the lists sometimes risk coming back under the wrong entry. The cache key is a number-like tag glued directly to a resource id, so different tag and id pairs can yield the same key. Each pair needs its own unambiguous, readable key.

In `BitmapWorkerTask`, every tag except PICTURE and GALLERY takes a resource id from `params[0]`. The key is then `String.valueOf(tag.getTag()) + drawable`, so tag 5 with id 12 gives "512". There is no separator, which makes the key ambiguous: tag 51 with id 2 also gives "512". The two images then share one cache slot, and whichever loads first is shown for both.

I could add a separator right here. Instead, I am making each `ConstantsTag` value carry a readable string prefix that ends in its own separator, so NEWS with id 12 becomes "news_12". That keeps keys unique and easy to identify when debugging the cache. Because `getTag()` will return a string, the `String.valueOf` wrapper goes away and plain concatenation is enough. PICTURE and GALLERY still skip key creation, so `imageKey` stays null for them. Any other callers of `getTag()` probably relied on the numeric form and need a look. A test should check that "news_12" is produced and that pairs which used to collide now differ.